When an ECG recording's device link fails, the sessions it left open are not cleaned up when the process ends. Open sessions appear never to be found, so they stay open forever. And an open session with no measures is not removed: the cleanup deletes a measure whose id happens to match the session's id, which can silently drop an ECG block belonging to another session. At process end, every open session should be closed according to its own measures, and empty ones should be removed. No unrelated measure may be lost, and the patient's latest measures should reflect the closed session.

The process-end handling in B4cLocalController asks the session DAO for open sessions. It then walks each one: a session with measures gets closed, and one without gets deleted. Two things break this. First, AdlDaoSession.getOpenSessions queries `whenEnd LIKE ''`, which matches only empty strings. Meanwhile AdlTypeConverters.fromModelToDb writes a null whenEnd for a session with no end time. LIKE never matches NULL, so the query probably returns nothing and the loop never runs for real open sessions. The comments on both the DAO and the generated AdlDaoSession_Impl already admit that rows with a NULL end are not treated as open.

Second, even if the loop did run, the empty-session branch calls `daoMeasure.delete(sessionDb.getId())`. That passes a session id to the measure DAO, so it deletes whatever measure shares that numeric id and leaves the session row in place. Session ids and measure ids come from separate tables, so collisions are ordinary. With the first session and the first blocks all starting from low ids, the victim would likely be a block of a different session.

For the open-session marker, I could either change the query to `whenEnd IS NULL` or make the converter store an empty string. I'll align the writer with the query. fromModelToDb will render an empty end for an open session, and fromDbToModel will treat an empty end as open using TextUtils.isEmpty. Checking emptiness rather than only `""` still reads any existing NULL rows back as open, instead of handing null to parseDateTime. Those older NULL rows still won't be found by getOpenSessions, though. I still need to check whether anything else reads whenEnd directly or relies on it being null, and I'll update the doc comments on the converter and DAO to state the empty-end convention. The delete fix is simple: call `database.daoSession().delete(sessionDb)` so the session entity itself is removed.

Edge cases matter around ids. The test has to recreate the collision deliberately: two sessions, where the second gets no measures and the first gets two ECG blocks. The second block should end up with the same id as the empty session. Under the old code, that block would vanish when the empty session was "deleted". The test should assert that the collision really exists, by checking that the second sample's id equals the empty session's id. Without that, the assertion that both samples survive would prove nothing.

The test then posts B4cEvtProcessEnd and reads the sessions back with B4cCmdGetSessions. It should pin down that exactly one session remains and that it is the one with measures. Next it fetches the continuous measures for that session. The template's timestamp should be the first block's time and its duration should be 30, matching the blocks at 4 and 34 seconds after the start. Two samples should be present. Finally, B4cAppState.getLatestMeasures should point at the surviving session. The home screen depends on that, and it shows the closing propagated to app state.

I'll add small helpers so the test reads like the device flow. One opens a session the way the HC03 controller does at ECG start, through B4cCmdCreateSession, and waits for B4cCmdUseSession. The other builds an EkgMv block tied to a session id. Storing the blocks uses B4cCmdStoreContinuousMeasures, and the current patient is set through B4cAppState.setCurrentCaredBy. That way the test follows the same path production does.